In the drive map playback screen, switching to a new page of trip data while a replay is running, or after a failed replay with only one point, can leave the old animated car marker and its play state behind. Loading a new page should start from a clean, stopped playback.

Right now getCarTripDetail only calls mAMap.clear() before requesting the next page. The comment assumes this removes the car marker too, but the smoothMarker object and its move listener stay alive. isPlaying, drivePoint, needSetSpeed, the seek bar progress and the play button image also keep their old values. A running animation could probably keep firing callbacks against a cleared map, and the controls would show a stale position. So before clearing, I reset the playback fields: isPlaying false, drivePoint null, needSetSpeed true, seek bar to 0, play icon back to iv_drive_play. If smoothMarker exists, I detach its listener, destroy it and null it. Destroying it explicitly is more reliable than counting on clear() to dispose it.

The early return when latList.size() <= 1 has the same gap. It nulls drivePoint but leaves the marker behind, so I destroy and null smoothMarker there as well. I still need to check that smoothMarker is always non-null at that point. A test should load a page during playback and after a single-point trip, then confirm no callbacks fire and the controls read stopped at zero.